Several places in the code route string prefix checks, case-insensitive equality, replacement and repetition through a `StringComparisons` helper instead of the standard Kotlin text functions. We want all of these call sites to use the standard library directly. Behaviour must not change, including the existing case-sensitivity flags.

In this class, the device-name logic lowercases the brand, model and product values. It checks whether the lowercased model or product starts with the lowercased brand, calling `StringComparisons.startsWith` with ignoreCase set to false. If that check passes and `DeviceNameCache.isValidName` accepts the value, it stores the raw Build value. The product branch runs only when `DeviceNameCache.name` is still empty. The helper looks like it simply mirrors Kotlin's `startsWith(String, String, Boolean)`, so `StringsKt.startsWith` is a direct replacement with the same arguments. I keep the false flag, because both operands are already lowercased.

The same swap applies across other files: `equals` with ignoreCase true for MAC addresses and device names, `replace`, `replacePrefix`, `replaceSuffix`, `repeat` and `matches`. Where a Java file lacks the `kotlin.text.StringsKt` import, I add it. This class probably needs the import too, which I still need to check. Whether `StringComparisons` has any callers left also needs a look before anyone deletes it. A test should confirm that a model starting with the brand is stored with its original case. It should also confirm that the product is used only when the model fails and the name is still empty.